Make BagActivity declare the Hilt-generated injector class for this activity as its direct superclass, so the bag screen's dependency injection is wired explicitly. Today it extends the project's base activity through an alias import and leaves Hilt to rework the class hierarchy.

Right now BagActivity is annotated with @AndroidEntryPoint and extends BaseActivity, which is imported under the alias BaseComposeActivity. That setup depends on the Hilt Gradle plugin rewriting the superclass to Hilt_BagActivity. I want the class to name Hilt_BagActivity directly, so the hierarchy in the source matches what runs. Once the alias is no longer used, I can drop the alias import. The companion newIntent with its showMallAction default and the other imports stay as they are.

The risk is what Hilt_BagActivity itself extends. If it does not end up deriving from BaseActivity, the activity quietly loses whatever BaseActivity provides. I still need to check how the generated class picks its parent here, and whether the annotation or build configuration needs adjusting to match. A test should launch BagActivity through newIntent, confirm injected dependencies are present, and confirm the base-activity behaviour still applies.